When an edition's PDF is missing on the server, tapping its cover starts a download that fails, and the app only hides the progress wheel. There is no message, and the edition is not reset. A failed download should behave like opening a missing file: show the file error, reset the edition so it can be tapped again, and leave no folder behind. A test should cover this.

In the Controller, the failed-download branch only calls setShowProgressWheel(false) and clears currentDownload. The user gets no feedback, and whatever openSelectedBook does for a missing file is skipped. I plan to clear currentDownload first, because the covers show the wheel while it is set, and then call openSelectedBook(CurrentState.currentBookId). That gives the file_error toast, the reset, and the hidden wheel in one path instead of a second copy of that logic. The test should check five things: the toast appears, the cover's wheel is GONE, the download marker is VISIBLE, no folder "102" exists, and getShowProgressWheel() is false.

To test this, the catalogue stub has to serve content in which edition 102 has no book.pdf. HomeActivityTest already copies stubs/catalogue into a temp folder inline. Rather than duplicate that walk-and-copy loop, I'll move it into AppHost as a static helper that returns the copy's Path. HomeActivityTest then calls the helper, and ControllerTest deletes files/102/book.pdf from its copy before starting a CatalogueServer on it. ControllerTest also needs AppHost.startServers() run once beforehand, probably so the dm server exists, and again afterwards so the new catalogue URL is published.